The system-init action runs its commands, including one that rewrites every user's password, for any request, with no login or permission check. Visitors who are not logged in should be sent to the offline page, and users without management rights on user management (0904) to the no-right page.

Today `execute` in `SysInitAction` only calls `request.getSession()` and discards the result. It then reads the `method` parameter and dispatches whatever is asked. Nothing ties the action to a logged-in user or to any right.

I first check the session `userid`. If it is null, I return the `unline` forward. That check has to come first, because the rights lookup calls `toString()` on that attribute. I then call `userRight.getRightMan(userid, "0904")` and return `sysnoright` when it equals 0. I use the management right rather than `getRightWrite`, which the user-edit and delete actions use for 0904. Resetting all passwords is a heavier act than editing one user. The `unline` and `sysnoright` forwards probably need to be checked as resolvable for this mapping. Tests should cover three cases: no session user forwards to `unline`, a user without the 0904 management right forwards to `sysnoright`, and an authorised user still reaches the method dispatch.